The encode helper in NetURLUtils is hard to read. Its parameter, its locals and its caught exception have vague names like paramString, str2, str3 and localException. Rename them so the method's intent is clear, and leave the URL-encoding behaviour exactly as it is for every caller.

Right now encode returns "" for empty input. Otherwise it turns the string into UTF-8 bytes and back into a String, passes that through URLEncoder.encode with UTF-8, and returns the result. On any exception it prints the stack trace and falls through to return "". The logic is fine. The names are not. paramString, str2, str3 and localException say nothing, and str3 is a temporary that is returned straight away.

This is a readability refactor only. I'll rename the parameter to value, the round-tripped string to utf8Value and the exception to e, and return the URLEncoder.encode result directly. I'm keeping the byte round-trip and the catch-all as they are so behaviour stays identical, and the existing comment about '+' and %XX already describes that behaviour. The signature is unchanged, so callers need nothing. A test should check that null and empty give "", that spaces become '+', and that reserved and non-ASCII characters come out as %XX sequences, the same as before.